ConstantSymbolContent takes its modifier as the project-local type unnamed.Modifier2, not the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The screen should take the real Compose Modifier, the same way the other selector and settings screens are being aligned, so the screens stay consistent and can interoperate.

ConstantSymbolContent declares its modifier parameter as unnamed.Modifier2. It copies it into a local usedModifier after the skip branch. It then hands it to MyTeamUpdateLambda, so the restart scope can recompose with the same arguments. Using a separate Modifier2 type means this screen doesn't line up with Compose's own Modifier. SingleSelectorContent and EInvoicingSettingsListContent are getting the same fix, and ScreenContent is moving to the proper ScrollState with verticalScroll. Swapping the import to androidx.compose.ui.Modifier and retyping the parameter and the local is the smallest consistent fix. Leaving an adapter or conversion in place would just keep the mismatch alive.

The part I still need to check is MyTeamUpdateLambda. Its constructor and field types probably expect Modifier2, so it likely needs the same retyping. That lambda seems shared (note the index argument 6), so other screens that construct it need a look too. Callers of ConstantSymbolContent must pass a Compose Modifier. ModifierCompanion usage in the method body probably still needs checking to see whether it yields the new type. A test should confirm the screen composes with a plain Modifier and recomposes through the restart scope without a type error.